The share sheet's click listeners are harder to read than they need to be. They copy fields into local variables for no reason, and they look up each share target by round-tripping an enum through its own name. Clean these up so the dispatch reads plainly, with share behaviour left exactly as it is.

Right now onClick in ShareOtherClickListener copies index into idx and this.sheet into a local sheet, and then switches on idx. Each branch passes ShareTarget.valueOf(ShareTarget.X.name()) to shareContent. That lookup always returns the same constant it started from, so the target can be passed directly. The local copies add nothing either, because the fields can be read in place. I'll switch on index and use sheet directly. I'll keep the switch as it is, with default for 2 and anything else going to REPORT, 0 to FACEBOOK and 1 to MESSAGE, and each branch dismissing the dialog when getDialog() is not null. A lookup table would also work, but it changes more than this cleanup needs.

The same cleanup applies to ShareAppClickListener, to the unused fragment local in ThemeItemClickListener, and to the unclear local names in ShareBottomSheet, which become postIdParam and parsedUri. A test should check that every index reaches the same ShareTarget as before. That includes out-of-range values falling to the default, and the dialog being dismissed after the share.